The currency-rates test clicks the GBP toggle in the offered-currencies list but never checks that the toggle actually changes state. A toggle could fail to show its new state and the test would still pass. The test should confirm that GBP's toggle reads off before the click and on after it, matching the app's toggle strings.

Right now the test finds the "British Pound(GBP)" row by its commonChoiceLayout_titleTextView. It clicks that row's commonChoiceLayout_toggleButton and then moves straight on to action_complete and the saved profile order. That checks persistence, but the visible toggle label is never looked at. Since GBP isn't in a new account's profile, its toggle should start at the toggle_off text and flip to toggle_on. I'll keep a reference to the toggle as a TextView and assert on its text on both sides of performClick().

I compare against home.getString(R.string.toggle_off) and toggle_on rather than hardcoded literals, so locale or wording changes don't break the test. Asserting the off state first matters. Otherwise an "on" after the click could just mean it started on. This probably needs a TextView import if the file lacks one, and the cast assumes the toggle button is a TextView subclass, which still needs a look.